The image-loading code still speaks of request size, scale and precision through opaque types. Sizes are `x1.i_2` with dimensions `x1.a_2`, scale is `x1.h_2`, precision is `x1.e_2`, and fields are named `a`, `b` and `c`. This makes the memory-cache validation, decoding, fetcher and test code hard to read and easy to get wrong. The wanted outcome is that all of these places use coil3's public `Size`, `Dimension.Pixels`, `Scale` and `Precision` types, with their readable property names. Behaviour stays exactly as it is today, including how a non-pixel dimension is treated and how cached entries are accepted.

In `readMemoryCache`, the size and scale parameters use the unclear `i_2` and `x1.h_2` types. The code compares `size` to `i_2.c` to reject sampled entries. It reads `size.a` and `size.b` as `x1.a_2`, taking `.a` as the pixel count and falling back to `Int.MAX_VALUE` for any non-pixel dimension. It also checks `j.w == x1.e_2.INEXACT`. The intent is clear from the comments: `i_2.c` is the original size, `x1.a_2` is a pixel dimension, and `e_2.INEXACT` is coil's inexact precision. So I want to replace these with `Size.ORIGINAL`, `Dimension.Pixels.px`, `size.width` and `size.height`, `Scale`, and `Precision.INEXACT`. I also drop the `x1.i_2` import and add the coil3.size imports.

I could add aliases or wrapper helpers, but that keeps two vocabularies alive. Switching the types outright is cleaner, as long as every producer and consumer moves together. That covers `ResourceTask`'s density and sample-size path, which compares against `Size.ORIGINAL` and reads `.width` and `.height`. It covers `FileBitmapFetcher`'s fallback to 10000 px, `LyricsParser.computeScale`, which maps its mode through `Scale.valueOf(name)`, `PlaybackFunction` setting `Scale.FILL`, and `CoverArtTest`, which builds the request size. `computeSizeMultiplier` receives a `Scale` now, so its signature probably needs the same switch. Other callers of these types still need a check before I'm done.

Edge cases to keep exact: a non-pixel dimension still becomes `Int.MAX_VALUE`. The original-size comparison must still use equality, so it matters that `Size.ORIGINAL` equality behaves like the old constant. `Scale.valueOf` relies on the `scaling.ScaleMode` names matching coil's enum names, which is worth confirming. Tests should check three things. A sampled cached entry is rejected for `Size.ORIGINAL`. An INEXACT request accepts a bitmap within 1px after the multiplier is capped. And the cover-art load at a pixel size still decodes to the expected bitmap.